The X variant of the skybox keeps its own copy of the environment cubemap class, duplicating the one in the regular view stages base package. Two implementations of the same thing drift apart and double the upkeep. SkyboxX should share the single common cubemap class instead of its own copy.

Today SkyboxX in com.zalvovan.viewx.stages.base holds a static EnvironmentCubemapX, created lazily through init() from six copies of sky3.jpg, and returns it from get(). That type is a per-package duplicate of EnvironmentCubemap in com.zalvovan.view.stages.base. The fix here is to import that class and switch the field, the return type of get() and the constructor call in init() over to it. The lazy null check and the six-face init stay the same. I am not folding SkyboxX into the view package's skybox in the same step. I only swap the type, which keeps this change small.

Anything that calls SkyboxX.get() and holds the result as EnvironmentCubemapX has to move to EnvironmentCubemap. I still need to find those callers. Once nothing refers to EnvironmentCubemapX, it can probably be deleted. The shared class needs a constructor that takes six FileHandles and must be visible from viewx, so I should check that too. A test should confirm that get() returns a non-null EnvironmentCubemap and returns the same instance on repeated calls.